In the display-model adapter, the bitmap scaling code in two places stores two thirds of the screen height in a variable called heightBitMapHalf. The name suggests half of the bitmap's height, so anyone reading it is misled, and one spot even needs a comment to warn that the name is wrong. The variable should have a name that says what it holds, with scaling behaviour left exactly as it is.

In both branches that resize the bitmap, the code takes the screen height, divides it by 1.5, and stores the result in heightBitMapHalf. That value is then divided by the bitmap's own height to get scaleHeight for the Matrix. So the value is a target height tied to the screen, not half of anything and not taken from the bitmap. The first branch already has a comment admitting this ("despite the name"), which shows the name is a known trap. I want to rename the variable to targetHeight in both places and drop the "despite the name" wording from the comment. I'll keep the note that two thirds of a 1920-pixel screen gives 1280, because that still helps the reader.

This is a rename only. The arithmetic stays the same: the (int)(height/1.5) cast, the float division, and the width scaling. Both variables are locals, so nothing outside these blocks should refer to them, but I'll search the file for any other use of heightBitMapHalf to be sure. No behaviour changes. If there are tests, the only thing worth pinning down is that the scaled bitmap's height still comes out at about two thirds of the screen height.